The results-count binding exposes its TwoTypefaceTextView as `resultsCount`, a name that says less than it should about a view that shows results information text. Across the app's binding classes, view fields should carry clear, descriptive names, so that screen code reads plainly and stays easy to maintain.

ResultsCountBindingBase currently holds a single @NonNull TwoTypefaceTextView field called `resultsCount`. It is passed through the protected constructor and assigned there. The name reads like a number rather than a text view, and it does not match the descriptive naming I am applying to the sibling bindings. Those include `shopImage` in the header background binding, `shopNameText` and `shopCard` in the schedule appointment binding, and fields like `nameText` and `phoneText` in the schedule binding. I'll rename the field and the constructor parameter to `resultsInfoText` and keep the type and parameter order as they are, so only the identifier changes.

Because this is a data-binding base class, the field name probably follows the view id in the layout XML. That id, the generated Impl class, and every caller that reads `binding.resultsCount` still need a look and must be updated to match, or the build breaks. The compile itself is the main check. I'd also want a quick UI test confirming the results text still renders through the renamed field.